OrderShortInformation does not serialize cleanly because of its "Addresses" field. AddressDto keeps its serializer under its own name, so nothing on the Kotlin side picks it up for this field. Order payloads with an address list should decode into real AddressDto objects, and the field should still be null when the key is absent.

Today `addresses` is declared as a plain `List<AddressDto>?` with no serializer attached to the element type. AddressDto exposes its serializer as `AddressDto.Serializer.INSTANCE` rather than through the usual generated companion lookup, so the serialization plugin probably cannot resolve it for this property. I can't put `@Serializable` on AddressDto itself the normal way. Registering a contextual serializer would also work, but it means touching the shared `JsonProvider` module setup and hiding the dependency. I'd rather annotate the element type in place with `@Serializable(with = ...)`. That keeps the list nullable with its null default.

`with` needs a class that implements `KSerializer<AddressDto>`, and `INSTANCE` probably isn't typed that precisely. So I'll add a file-private object that delegates to it behind an unchecked cast. Keeping it private means each DTO file can declare its own copy without a name clash. OrderInfoDto, StructInfoDto and OrderFullInfo hit the same problem with AddressDto, ClientInformationBlockDto, AdditionalInfoDto and PurchasesBlockDto, so they get the same treatment. A test should decode a payload whose "Addresses" array holds entries and check the resulting AddressDto values. It should also check that a missing key still yields null and that an empty array gives an empty list.